The fragments use the tab layout, refresh layout and date helper through single-letter or unclear method names such as `a(22.0f, 18.0f)`, `f(1)` and `getCurrentTime()`. A reader can't tell what a call does without opening the library. The call sites should use descriptive, self-explanatory method names so the code is readable and easier to maintain. Behaviour must stay the same.

Right now DynamicFragment sets the tab text sizes with `mTabLayout.a(22.0f, 18.0f)`. It selects the second tab with `mTabLayout.f(1)` and stamps `sign_alert_time` with `DateUtils.getCurrentTime()`. None of these names says what the call does. The same pattern is in other places. GreetFragment calls `a`, `c`, `o` and `h` on the refresh layout. MainPureFragment and OnlineWealthDialog call the tab layout the same way. NoReplyMessageActivity uses the same time helper. The fix is to rename methods on the shared classes and update every caller together. I'll use `setTabTextSize`, `updateTabSelection` and `setTabTextColors`/`notifyDataSetChanged` on the tab layout. For time I'll use `currentTimeMillis`. The refresh layout gets `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Adding comments next to the cryptic calls would leave the API unreadable everywhere else.

The `a` name is overloaded, once for text size and once for colors with an index. I have to map each call by its arguments so they don't end up swapped. The time value written to SpUtil must keep the same unit, or the `DateUtils.isToday` check will compare the wrong thing. A build check matters most here: any caller I miss, including in files not yet checked, fails to compile. After that, I should confirm the tab selection after `refreshAllData` still lands on index 1.